On the check-in mark screen, asking for the location more than once misbehaves. An earlier request's timeout can still fire and report a location failure and hide the loading view while a newer request is in progress. A location result can also be judged by the wrong call's intent, so a check-in may not submit when it should, or may submit when it shouldn't. Only the latest request should count.

getBaiduLocalInfor(isCommit) makes a new RxTimerUtil on every call and replaces rxTimerUtil without cancelling the old one. Any earlier timer still pending after 11 * 1000 ms reports failure and hides loading, even if a later request is running or has already succeeded. In the location callback, the decision to call checkIn() and UpdataLocUtils.requestUpdataLocInfo reads the captured isCommit parameter. If that callback outlives the call that set it up, which I think is probable with a location listener, a plain refresh can trigger a submit, or a commit request can be treated as a refresh.

I'll store the latest intent in a field, isCommitLocation, set at the start of each call, and have the callback read the field. Before creating a timer I'll cancel any existing rxTimerUtil, with a null check for the first call. Rewiring the listener is another option, but it is a larger change. The coordinate checks for 0 and Double.MIN_VALUE stay the same. A test should call once with false, then with true, deliver a valid location, and check that checkIn runs exactly once. It should also check that the first timer no longer fires after the second call.